Resource lookups across the app, such as the gripper drawables in the tab view controller, go through an unclearly named helper, k_2, and in some places a separate ColorCompat helper. These duplicate what the standard AndroidX compatibility class already provides and make the code harder to read. All lookups should use the standard AndroidX API, with no change in behaviour.

In TabViewController, the empty gripper and the tinted gripper drawables are both loaded through k_2.getDrawable with the application context. Nothing is wrong with the result. The problem is that the helper's name says nothing, and other files do the same job either through k_2 or through ColorCompat. ContextCompat from androidx.core has the same static getDrawable(Context, int) shape, so I can switch the call directly without adapting any signatures. I don't see the point of renaming or wrapping the helper, because that would keep a second path alive for something AndroidX already does.

In this file, the b0.k_2 import goes and the ContextCompat import takes its place. The two getDrawable calls keep the same context and the same resource IDs. The SRC_ATOP BlendModeColorFilter tint on the gripper stays exactly as it is. The same swap is needed for getColor, getDrawable and checkSelfPermission elsewhere. After that I should search for any remaining k_2 or ColorCompat callers before deciding whether those helpers can go. A test only needs to confirm that the gripper still appears tinted and the empty gripper still shows when it should.